The sport screen's view model no longer fits the shared sport model converter, which now exposes its current-time setting and item conversion under different names and returns read-only lists. Other screens, such as the tournament one, have already moved to the new converter API, so the sport screen needs to follow. The screen's footer also has to show the sport showcase's media info, and the view model offers nothing for it to read.

Right now the view model loads the sport showcase and stores sport.mediaInfo in sportId. It pushes sport.serverTime into the converter's serverTime, builds the first row through convertSportItems, and builds the other rows through convertItems, extending the result in place with convertCollectionItems. The converter now names these currentTime, convertItems and createCollectionItems. Its convertItems probably returns a plain List, so calling addAll on it directly no longer works.

I'll switch the call sites to the new names and copy the converted items with toMutableList before appending the collection items. That keeps the row holding both sets, as the existing comment describes, without casting a read-only list to a mutable one. The tournament screen already casts the list to ArrayList, but a cast could fail at runtime if the converter returns an immutable list, so I'll use the copy. For the footer, I'll add a read-only getter that returns sportId rather than a second stored field, so the two cannot drift apart. Before the first load it is null, and the footer must handle that. I'll give itemsFlow an explicit LiveAction<Unit> type so its public type doesn't depend on inference.

The class only seems to need dependencies to hand to its superclass, so I'll make it a plain constructor parameter. I still need to check that nothing else in the class reads it as a property. A test should check that the footer value equals the showcase's mediaInfo after a load and is null before one. It should also check that the converter's currentTime takes serverTime, and that a non-first row contains both the converted items and the collection items.